When a user opens a product category list and leaves it before the products arrive, the product request keeps running. Its reply then lands on a fragment whose view is already gone, and the callback can throw and crash the app. Leaving the page early should close it quietly, and any late reply should simply be dropped.

Today the fragment calls getApiService().getProductList(categoryId, subCategoryId, page, ...), subscribes on Schedulers.io(), and observes on the main thread. Nothing keeps the returned subscription. If the view is destroyed while the request is in flight, the main-thread callbacks still run and touch views such as emptyView or the list. An exception there goes to the error hook, which crashes the app. Each page or refresh load also starts a fresh request without cancelling the earlier one, so two replies can race.

I'll keep the subscription in a field, productSubscription, and unsubscribe it in onDestroyView before calling super. That ties the request to the view, which is what the callbacks touch, and not to the fragment. When a new request starts, I'll unsubscribe any previous one first, so the field always holds the live request and a stale page can't overwrite a newer one. A CompositeSubscription would also work, but one request at a time is all this fragment needs. Null checks cover the case where no request has run yet.

The test should use a TestScheduler as the IO scheduler so the page's request stays pending. It opens the list, lets the tab requests finish, waits briefly, goes back, and only then releases the product request. It should assert that the activity is destroyed and that the RxJavaHooks error hook recorded nothing.